Every caller that fills an argument of a binary test case without an address has to pass a placeholder address explicitly. Setting an argument with only its number and bytes should be supported directly, so callers that have no address stay simple and clear.

IBinaryTestcase offers setArgument(int, byte[], String address) plus a longer form that records length, dataLength and pointerOffset. Callers that have only the argument number and its bytes must invent an address value, probably null or an empty string, and every implementation then has to treat that placeholder as "no address". I want a two-parameter setArgument(argumentNumber, binaryArgument) on the interface so the intent is explicit. The interface Javadoc currently speaks of "the two setArgument forms", so it has to change to three, with the long form named as the longest.

A default method that delegates to the address form would be possible, but that would fix which placeholder means "no address" at the interface level. I would rather have each implementation decide, so every implementing class has to add the method, and I still need to check what those classes do today. A test should confirm that after the two-argument call the bytes come back from the per-argument getter and the address getter reports no address the same way the implementation already does elsewhere.